When the secret question screen is closed while the question list is still loading, the network request keeps running. Its result is then delivered to an activity that is already gone, so it touches a finished screen and its dialog, and the activity is held in memory. Closing the screen should stop any pending load, so that nothing runs against the dead activity.

Right now onActivateNow shows a non-cancelable ProgressDialog and subscribes to getStaticSecurityQuestions. The call runs on a new thread and is observed on the main thread. The Subscription that subscribe returns is thrown away. If the user leaves, or the activity is destroyed mid-load, the success lambda still runs. It cancels progressDialog and fills questionItems on a dead activity. The lambda captures the activity, so it stays alive until the request ends. Retries call onActivateNow again, and each call creates a new subscription.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I'm using onDestroy, not onStop, because unsubscribing in onStop would drop a load that is in progress when the app just goes to the background. The field may be null if loading never started, so I need a null check. A retry overwrites the field, which is fine because the earlier call has already finished by the time a retry is offered. Unsubscribing a completed subscription does no harm. A test should destroy the activity while the request is pending and check that neither the success callback nor the error callback runs afterward.